The vase price calculation in the jarrones screen is more cluttered than it needs to be. Each material and quantity branch stores the computed cost in its own throwaway local variable (uno, dos, tres, and so on) just to append it to the result message on the next line. The maintainer wants these branches simplified so each one reads as a single statement. The messages shown to the user must stay exactly the same, and so must which branch fires for each spinner selection and checkbox.

Right now the click handler checks the spinner's selected text against "Ceramica", "Porcelana" and "Vidrio" and combines each with either jarrones12 or jarrones24 being checked. Each of the six branches calls one of the productos3 methods, such as CalcularCeramica12 or CalcularVidrio24, and assigns the result to an int named uno through seis. It then concatenates that int into the text passed to resultado.setText. None of those locals is used anywhere else, so they only add a line per branch and a set of meaningless names.

My plan is to inline each call straight into the string concatenation. The arithmetic and the message text stay identical. Java string concatenation with an int expression yields the same text as concatenating a local that holds it, so the output doesn't change. The conditions and their order stay as they are. I'm deliberately not merging the six branches into a lookup or a helper. That would be a bigger restructuring, and the aim here is just to drop the redundant variables. The existing comment about case-sensitive matching against the names in Productos also stays.

One point to check is that the Calcular methods don't depend on being called before anything else. Each one is still called exactly once, inside its own branch, so the timing is unchanged. The "Comporaste" spelling in the messages is left as it is, because changing user-facing text isn't part of this cleanup. No other file needs to change. A test should pin down the resultado text for each of the six material and quantity combinations. It should also confirm that nothing is shown when the spinner value doesn't match exactly.